Other modules have no way to ask the app for system settings or pay-order status, or for the user's default address or to save an address, through the shared data-request mechanism. Those requests currently find no service. The "sys" and "address" services should be answered in the running app so cross-module features like checkout and settings lookups work.

Right now `App.onCreate` passes only ImDataService, MallDataService, LiveDataService and UserDataService to `Config.registerDataServices`. The app module now has a `SysDataService` named "sys" covering setting, subSetting and checkPayState. The user module now has an `AddressDataService` named "address" covering default, add and change. Neither service answers until it is in that registration call. Probably a request to an unregistered service name just comes back empty, so callers fail quietly rather than crash.

The fix is to add both classes to the existing call and import them from `com.dorriza.app.di` and `com.dorriza.user.di`. I keep the single registration call instead of adding a second one, because I have not checked whether repeated calls replace or add to the list. That needs a look in `Config`. The app module probably already depends on the user module, since it imports UserDataService. A test should check that requests to "/sys/setting" and "/address/default" reach a service instead of getting an empty Bundle back.